The view bindings for click handlers, such as the payment date row in PaymentDateViewHolder, extend a listener named DebouncingClickListener from butterknife.internal. The Butter Knife class is actually DebouncingOnClickListener, so these bindings refer to a name that probably does not resolve. The result is probably a failed build, or a mismatch with the Butter Knife library actually in use. The bindings should use the library's real class name so the debounced clicks still reach handlers like onSelectDateClick.

Right now PaymentDateViewHolder_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the required layout_payment_date view, and that subclass's doClick calls target.onSelectDateClick(). The Butter Knife class with this debounce behaviour is DebouncingOnClickListener, which also declares the abstract doClick(View). So I only need to correct the import and the type of the anonymous class. The doClick override, the paymentDateLayoutView field and the view lookup stay as they are. I am not adding a local shim class with the old name. That would duplicate library code and hide the mismatch instead of fixing it.

The same wrong name shows up in many other bindings: FooterViewHolder, FilterFragment, ZipCodeActivity, SettingItemViewHolder and more. I am changing them all together and will search for any remaining uses. A compile check is the main test. A small test clicking layout_payment_date twice in quick succession should show onSelectDateClick being called only once.